The warm brown photo effect is built as a group of two filters, and its own shader just passes the picture through. Anything that applies it as a single filter probably shows the plain photo. It should produce the brown tones with the warm layer added, in one shader.

MonochromeFilter takes the luminance of each pixel and runs it through an overlay-style mix with a fixed brown tone. It outputs that shade with the source alpha. AddBlendGroupFilter only gets its effect if something runs its list of filters in order, and I would rather not depend on that. So I am folding the warm layer into the monochrome shader. A package-private constructor takes a GLSL colour that is added to the shade. The public constructor passes zero, so plain monochrome output stays the same. AddBlendGroupFilter then becomes a subclass that passes its warm colour as a vec3.

The layer string is pasted straight into the source, so it must be a valid vec3 expression. The old vec4 alpha of 1.0 goes away, and the source alpha is kept. The sum is clamped to 0 to 1 because bright pixels overflow; white gives a shade of about 1, plus 0.2 in red.

A test should pin known pixels. Mid grey at luminance 0.5 should come out as the tone plus the layer, about (0.8, 0.55, 0.3), and white should clamp to 1 in red.